The bulletin handler still uses the old, generic persistent-store accessors to load and save which bulletins the user has read. The storage API now has explicit, named operations for this. The handler needs to use them so bulletin read state keeps persisting across sessions.

Today readPersisted and savePersisted in BulletinHandler get the store through UserPersistentStorage.getPersistentStore(). They load with pm.getReadData() and write with a generic pm.save(readData). The PersistentStore interface now declares getReadBulletinsData() and setReadBulletinsData(ReadBulletinsData). Other callers are moving to the renamed storage entry points too, such as resetInstance() and isPushNotificationsEnabled() in BaseClient. So this handler should get the store via UserPersistentStorage.getStore() and use the bulletin-specific pair. An overloaded save would hide which data is being written, so I prefer the named getter and setter.

I keep the null check on the store as it is. The existing comment about losing read marks made before the load finishes still applies, because I'm only swapping calls, not changing the logic. Any other users of the old accessors probably need the same update. A test should check two things: that setReadBulletinsData followed by getReadBulletinsData round-trips the read set, and that a null store only logs.